The range parameters of the random producers are named `minus` and `plus`. Callers reading signatures like `getBornBetween` or `getInt` cannot tell that these are inclusive lower and upper bounds. The parameters should read as min/max throughout the producers and the IDN wrapper, with no change in behaviour.

Today `getBornBetween(minus, plus)` hands its two arguments straight to `getInt(minus, plus)` to pick the year. `getWithSexAndBornBetween` forwards them the same way. In `BaseProducer`, `getInt` computes `plus - minus + 1` and returns `minus` plus a random offset, so the values are plainly an inclusive lower and upper bound. The names `minus`/`plus` suggest signs or offsets instead, which misleads anyone calling these methods. `getLong` already uses `min, max`, so I'm aligning the rest with that convention.

This is a pure parameter rename. Java positional arguments mean no call site breaks. I'm renaming consistently in `IDNProducer`, in `BaseProducer`'s `getInt`, `getEven`, `getOdd` and `getChar`, and in the `IDN` wrapper methods, so the names don't drift between layers. Any javadoc mentioning the old names probably needs a look too. Existing tests should pass unchanged. At most, a test could confirm that `getBornBetween` still yields a year within [min, max].